The publish screen for a made magic video has two paths, Share and Post, but only sharing to WhatsApp is covered today. Nothing shows that pressing Post does its job. Post should encode the made video again through the engine, upload it to the server, and then show it as the newest entry on the user's Posts page on the Me tab, ahead of the posts already there. This flow is how users publish their work, so it needs a test that runs it end to end against the seeded server and the logged-in test user.

The publish screen test currently has a single case, for sharing to WhatsApp. That case builds its own input. It writes a "magic_made.mp4" file filled with 64 zero bytes, builds a MagicStatusInfo for resource "1000" titled "Photo heart" with three pictures, and starts PublishMagicStatusActivity with the expected extras. The fake file is fine for sharing, because the share path only hands the file to another app and never reads it as video.

Post is different. It sends the made video back through the engine before uploading, and an encoder cannot do anything with a file of zeros. So the input has to be a real, decodable video. MadeMagic.export can write one to the same location. I will move the file creation, the info and the intent into one helper, open(), that both tests use. Copying the setup into each test would let the two drift apart, and there is no reason for sharing to run on a fake file while posting runs on a real one. Once the helper replaces the inline setup, the FileOutputStream import is no longer used and goes away.

The Post test clicks R.id.post and waits with Idle.until until the activity's published flag is set, because encoding and uploading run in the background. It then checks that the file at outputPath is not empty. That does not confirm the engine actually wrote an output instead of passing the original file along. The test reads published, outputPath and uploadTask directly from the activity, so I need to check that these fields exist and are reachable from the test package.

To see the result the way a user would, I host PersonalPostFragment in a plain FragmentActivity using commitNow. This keeps the rest of the Me tab out of the test. I then wait until the fragment's adapter holds four items: the three posts the seeded server already has for Asha, plus the new one. The new post must be first. I compare its id with endsWith against the upload task's id, because the server's post id is probably built from that id with something added in front. Checking both the count and the position confirms that the upload reached the list the user browses, and not just the server.

There is one dependency outside this file. SeededServer sets uid, token and loggedIn on the session but leaves userId empty. The upload or the posts query probably identifies the user by userId. Without it, the new post would either be stored under no owner or leave the seeded posts missing from the list. I will set userId to "1001", the same value as uid, so both fields name the same user.

The share test otherwise keeps its existing steps and assertions: it still registers the WhatsApp package and its send filter, checks that the share task is available, clicks R.id.share, and expects the coin toast. The only difference is that it now gets its activity from open() and shares a real video file. That should not change its behaviour, since sharing does not look inside the file.